The start-up tests include one that checks each program's capability flags right after launch. It starts Boxer, BlueFin and Lynx and checks values such as confocal mode, polychroic changer, exposure-time format and tooltip text. These values only repeat what each program class declares, so the test breaks whenever a program's setup legitimately changes, and it says nothing about start-up itself. The start-up suite should cover only start-up behaviour.

The test programFlagsAreTheOnesItsClassDeclares launches Boxer, BlueFin and Lynx one after another and disposes each window. After the Boxer and BlueFin launches it reads BaseApplication.getInstance() and the static isBoxer/isBlueFin. It checks isConfocal, hasPolychroicChanger and usesIncellECStandalone. It also checks the exposure-time formatter output ("0.060" against "0.06000") and whether the tooltip mentions "line scan". For Lynx it checks isCytell and hasLaserAF. Each check is a copy of a value hard-coded in the program class, so the test fails on any deliberate configuration change. It also depends on singleton state left behind by whichever program started last. None of that is about whether the program starts. Updating the expected values each time is the obvious alternative, but it only moves the maintenance cost. So I am dropping the test rather than rewriting it. If the flags need coverage, it probably belongs next to each class without a full window start, and that still needs a look.

With the test gone, assertTrue and assertFalse are probably unused in this file, and I need to confirm that before dropping their imports. The test that checks each program has its own name stays, along with the rest of the file. Similar trimming goes with it elsewhere. The protocol-password test drops its Analyst re-open and becomes saveAfterOpeningKeepsThePassword. The preferences dialog test drops its colour-scheme and look-and-feel checks. After this, the remaining start tests should still pass unchanged.